The practice-total record only holds box, user, days exercised and exercise time. It has no place for a user's cumulative answered and wrong counts. These totals need to be stored locally and read back so the practice summary can show overall answered and wrong figures.

Today the PraticeTotal entity has five columns: id, box_id, user_id, exercised_day and pro_exercised_time. Its DAO creates, binds and reads exactly those. Nothing can carry the running totals of answered and wrong questions. I am adding total_answer and total_wrong as String fields with getters and setters, mapped to TEXT columns at property indexes 5 and 6. String is the type the rest of the data layer expects. It probably also matches how the server sends these values. I am not reaching for numeric types.

The DAO has to change in step. That means the CREATE TABLE statement, bindValues at positions 6 and 7, and both readEntity paths. The constructor stays five-argument and the new fields are filled through setters, so existing callers keep compiling. Both values can be null, and that case must bind nothing and read back as null. Installed databases without these columns still need a look at schema-version and upgrade handling. A test should insert an entity with and without the totals and load it back unchanged.